The payee add flow cannot tell whether it was opened from the payment form or from the payee list, so it can't adapt to where it started. Callers need a way to mark the origin. The flow must also keep working with the bill pay cache's renamed clearing call.

Today BasePayeeAddFlow carries only the `retryAllowed` and `addressRequired` settings. Neither says where the flow was opened from. I'm adding a private `fromPaymentForm` boolean with a public setter, modelled on `setAddressRequired` and `setRetryAllowed`. The opener sets it before starting, and it defaults to false, so the payee list path keeps its current meaning without any caller changes. Nothing here reads the flag yet. The code that branches on it, probably on completion, and the payment form caller that sets it still need a look.

Separately, the bill pay cache's clearing method is now `clearAll()`, and the other processes are switching to it, so the success path here must too. The order stays the same: clear the cache, reset the menu selection to -1, take the payee from the operation, then refresh. A test should check that this order holds on success and that the flag defaults to false until it is set.